After spending an unallocated skill point in the two branches that raise evasion and max mana, the server updates the stats and refreshes the unallocated count on the client. The client's display of base dexterity, intelligence and strength SP is not refreshed, though. The screen can show stale base values until something else triggers a sync. The client should see current base attributes right after every allocation.

In AllocateSP's handler, one branch adds 1 to "diablolootevasion" and another adds 1 to "diablolootmaxMana" in the sender's persistent data. The max-mana branch first sends a DrawUnallocatedClient packet with the new "diablolootunallocatedSP". Both branches then stop without telling the client the current "diablolootdexteritySP", "diablolootintelligenceSP" and "diablolootstrengthSP". The else branches close the sender's container through func_71053_j. So the base-attribute part of the client UI can fall out of step with the server after these allocations.

I'll send a DrawBaseClient packet to the sender through Networking.INSTANCE with PacketDistributor.PLAYER. It goes at the end of each of the two success branches, after the stat has been updated, and it reads the three SP values fresh from persistent data at that point. This matches the existing DrawUnallocatedClient pattern, so I don't need a new packet type. I'm not touching the else branches. Other allocation paths in this file probably deserve a look for the same omission.

A test should allocate a point through each branch and check that the client then receives one DrawBaseClient carrying the server's current dexterity, intelligence and strength SP.